The sound tests depend on the order they run in. GamePrefs keeps the first SharedPreferences it receives in a static field, and that field outlives a test. So when a test turns season events off in its setup, the setting can land on an earlier test's application rather than the current one. The same fix is needed in the outside-services tests. Separately, the code that starts a BattleActivity and steps its frames is private to one test class, and nothing closes the battle after each test. Each test should see its own preferences, get a fresh battle, and reuse the battle-driving code.

The sound tests call GamePrefs.OptionPrefs.setSeasonEvents(context, false) in setUp, where context is the Robolectric application for that test. GamePrefs holds on to the first SharedPreferences it receives in a static field, and Robolectric creates a new application for each test. So after the first test, a later test can write or read preferences through a stale instance tied to an application that is already gone. Whether season events are really off in a given test then depends on which test ran first. The GamePrefs constructor resets that static to the application it is given. The smallest fix is to build a GamePrefs with the current context at the top of setUp, before the option is written. I'll add a comment saying why a constructed object is thrown away, because otherwise it looks like dead code. The outside-services test has the same setUp and the same exposure, so it gets the same line and comment.

Today SoundJobsTest starts a battle through private helpers. startBattle builds the activity from an intent carrying the mode, enemy and autoplay extras, and idles the main looper. Because the surface is null under Robolectric, it then drives BattleView by hand: pauseGame, initBattle on a bitmap-backed Canvas, reflection to set started and running, and two onBack calls to clear the timed and manual pauses. step sets the battle state scale and calls updateFrame one sixtieth of a second at a time, then idles the looper. battleView digs the view out of the content root. Nothing tears the activity down afterwards, so battles from earlier tests stay around.

I'm moving all of this into a shared test-side driver. It takes an enemy and a mode, exposes the activity, offers a single step and a multi-step, and has a static close. Only this class uses the helpers today, but the recipe is fragile enough that it should live in one place and not be copied into the next test that needs a running battle. Once the helpers leave, setField and the BattleView, BattleState, Bitmap, Canvas and ViewGroup imports have no users here and can go. The field reflection helper stays, because battleMusic and the hit-sound test still use it to reach playerControl, battleScene and the sound pool.

An @After method calls the driver's close so every test ends with its battle shut down, whether or not its assertions passed. A static close seems right because the @After method has no handle on the driver each test started. I'll still need to check that calling it is harmless when a test never started a battle. The mode passed stays 1f, the value the old intent used. I still need to confirm that the driver keeps autoplay off as before.

The hit-sound test keeps its bounded retry loop: up to 20 rounds of 30 frames, each followed by a 20 ms sleep. I'll add a note that the effects engine plays on its own thread, since that is why a sleep sits inside a frame-stepping loop. The hit-sound test still clears the sound pool before the first step, and both tests compare the track URI against the raw resource URI for the enemy.

The tests should pin down the same behaviour as before. The Toriel track is loaded, set to play when ready, and repeats all after one frame. The blue run track is loaded after one frame, and the hit sound plays within the retry budget. They should now pass in any order, which confirms that the preferences reset and the per-test close remove the leaks between tests.